The renderer and renderable contracts are moving to Kotlin, so every implementation has to expose its layout id the Kotlin way. The search-ideas album renderer still uses a Java-style getter and the old static resource-id helper, so it no longer fits the contract or compiles.

AlbumSearchIdeasRenderer keeps a private `id` field set to R.layout.renderer_search_ideas and overrides `getId()` to return it. That only works while Renderer declares a Java getter. Once the contract exposes `id` as a Kotlin property, the private field clashes with the inherited member and the `getId()` override has nothing to override. The simplest fix is to turn the existing field into `override val id`, which keeps the same constant value. I am choosing this over keeping a field plus a separate getter-style override. Some renderers, like DiscoverBrandRenderer, use a custom `get()` instead, but a plain initialised value is enough for a constant layout id.

The trend backgrounds lookup also moves from the static `getIds(resources, …)` helper to the `resources.getIds(…)` extension form, to match the other renderers such as FeaturedShopRenderer. That should return the same array for R.array.trend_backgrounds, though I still need to check the helper's new signature. `colors`, the ButterKnife binding and `render` stay as they are. Every other Renderer and Renderable implementation needs the same property conversion. A test should confirm that `id` still equals R.layout.renderer_search_ideas and that `backgrounds` holds the same ids as before.